The package detail screens no longer compile now that the test/package model exposes `mrpPrice` as a nullable Kotlin property. The MRP price, with its rupee prefix and formatting flag, should still show whenever a non-empty MRP is present, so the adapters need to build again.

In both places where this adapter shows the MRP, the code checks that `mrpPrice` is neither null nor empty. It then passes the value to the helper `ch.qos.logback.core.subst.c.o` along with the target text view and a flag. The helper's name is unclear, but it probably takes a non-null String. Now that the model reads as a Kotlin property (`is_bogo()` becomes `is_bogo` elsewhere), `mrpPrice` is typed `String?`. The compiler probably will not smart-cast it, likely because it is a mutable or open property declared elsewhere. So the guarded call no longer type-checks.

I could copy the value into a local `val`, or restructure each site with `?.let`. Since the check sits directly before each call, a `!!` assertion is the smallest change and keeps the existing guard and layout as they are. In the second site the guard reads `item?.mrpPrice`, and a non-null result there also means `item` is non-null.

The same fix is needed in `SuggestedTestAdapter` and `PackageListAdapter`, and any other callers of this helper still need a look. A test should check two cases: a null or empty MRP leaves the price view untouched, and a real value shows the rupee-prefixed text with the given flag.